Taking a photo during a call through the Camera2 path misbehaves. On a device that reports no autofocus state, one tap on the photo button can produce two still captures, because both the partial and the final capture results trigger one. The one-shot autofocus and exposure-precapture triggers also linger on later requests, so focus or metering can restart when they should not. If the camera cannot be reached when the photo starts, the app waits for a picture that never arrives. Each tap should yield exactly one picture or a clean "no picture".

In `mVideoCaptureCallback`, while `mState` is `STATE_WAITING_LOCK`, a result with a null `CONTROL_AF_STATE` calls `captureStillPicture()` straight away. The state is left unchanged, so the next result for the same request meets the same condition and captures again. Camera2 sends a partial result through `onCaptureProgressed` and then a total one through `onCaptureCompleted`, so one tap can give two pictures. The fix is to set `mState = STATE_PICTURE_TAKEN` before calling `captureStillPicture()` in that branch. The locked-focus branches probably already guard themselves this way, but I still need to check them.

The second problem is in the lock, unlock and precapture methods. Each one sets `CONTROL_AF_TRIGGER` or `CONTROL_AE_PRECAPTURE_TRIGGER` on the shared `mPreviewRequestBuilder`, builds one request and sends it with `capture`. The builder keeps that value. Any request built from it later carries the START or CANCEL trigger again, and the camera treats each one as a fresh trigger. For example, the precapture request built after a focus lock would still carry the AF start. I could give each trigger its own builder, but every other request here comes from this one builder. The simplest fix that matches the code is to reset the key to `..._IDLE` right after each `capture` call. I apply this in all three places so the one-shot nature of a trigger is handled the same way everywhere.

Third, the lock method sets `mState = STATE_WAITING_LOCK` before calling `capture`. If that call throws `CameraAccessException`, the exception is only printed. The state stays at waiting-for-lock, and the callback never hears that no photo is coming. In the catch block I return to `STATE_PREVIEW` and call `mCallback.onPictureReceived(null)` so the caller can leave its "taking photo" mode. I still need to check that every callback implementation accepts a null picture. The `mTakingPhoto = true` line and the start notice come after `capture`, so they are skipped on this path. That seems right, since no photo ever started.

A test should run the wrapper in Camera2 mode, take `mVideoCaptureCallback` by reflection, and tap the photo button. It should then feed one result with no AF state to both `onCaptureProgressed` and `onCaptureCompleted`, and check that exactly one still capture happens (one more abort of captures) and that a whiteboard picture is sent. A second case should report focus locked with the exposure still searching. That forces a precapture, and the test should check that neither trigger stays on the requests built afterwards.